The shipping address sheet opened from the checkout summaries needs to reach the account-settings event bus. It has to be able to post a short user-facing message, such as refusing an incomplete address, through the bus. Today the bus has no event that carries a string-resource message for that sheet.

AccountSettingsEvent is a sealed class with a companion bus, a MutableSharedFlow of ConsumableEvent with extraBufferCapacity of 8. Callers push events through send, and trySend is an alias for it. The sheet's view model has its own ShowMessage action holding a string resource. The sheet is being moved to the navigation package's AccountSettingsEvent and gets an eventBus() accessor on BaseBottomSheet. So the bus needs a matching event: ShowMessage(message: Int), an Int string resource. It sits near the end of the class, after OpenStoreInfo. The sheet also probably calls post rather than send, so I add post as one more alias of send. That keeps one code path and avoids a second emitter.

Because the class is sealed, every exhaustive when over it must handle the new case. In MainViewModel's navigation mapping, ShowMessage is not navigation, so it returns early like Message. Other whens still need a check. A test should confirm that picking an incomplete courier address yields no result and shows the message, and that a valid pick still goes back.